The call sites in ActivityCardFlow, and in the neighbouring activity and label composables, pass named arguments that no longer match the parameter names of SwipeRefreshContentWithEffect, ActivityCard, FocusButton, SaveButton, EditItemTab and LabelFocusButton. The module does not compile. The call sites need to be brought back in line with the current signatures so the activity feed and the label screens build and render as before.

ActivityCardFlow calls SwipeRefreshContentWithEffect with the names lazyPagingItems and noMoreCompose, and calls ActivityCard with data. Those composables now name these parameters lazyPagingListData, lastItemBottomCompose and youniActivityOri, so the named arguments no longer resolve. I am changing only the argument names. The values stay the same: the same lazyPagingItems, an empty lambda for the end-of-list slot, and originData for each card. The explanatory comment also mentions the old slot name, so I am updating it to lastItemBottomCompose so it does not mislead.

I am not renaming the callee parameters back. Other callers probably already use the new names, and changing them again would spread the churn. The same renaming affects the other call sites. FocusButton takes account, onlyBlack and type. SaveButton takes buttonTextId. EditItemTab takes tabPadding, leftComposable and rightComposable. LabelFocusButton takes label, viewModel, contentDataSource and buttonTextSize. Label.isNew is now a function, not a property.

The main check is that the project compiles. After that, an empty feed should still show the Text placeholder, and the end of the list should still have no footer.